The quiz activities leak text-to-speech engines. Each correct answer builds a fresh TextToSpeech, and the previous one is never released. Nothing is released when the activity closes either. Over a long session, or after leaving the screen, engines and their service bindings pile up. Every engine should be released once it is no longer in use.

In this activity, the branch guarded by `elapsed == 1` assigns `answerTts = new TextToSpeech(this, this)` every time it runs. The old instance is simply overwritten and never shut down, which the existing comment already points out. The activity also has no teardown for either `tts` or `answerTts`. Each engine holds a binding to the speech service, so the bindings keep growing and outlive the activity. The sibling quiz activities follow the same pattern with their own field names, so I'm applying the same two-part fix to each of them.

I could try to reuse one engine instead of recreating it. That would mean rethinking how `onInit` triggers speech for the newly set text, and that flow depends on a fresh init callback. The smaller change is to keep the recreation and call `shutdown()` on the previous instance just before replacing it. I'm also adding an `onDestroy` that shuts down both engines, with null checks because either may never have been created. It calls `super.onDestroy()` last. A test should confirm that repeated correct answers leave only one live engine and that destroying the activity releases both.